The view-binding classes put each private constructor signature and each constructor call in the bind method on one very long line, and some run far past a normal line length. Reading them or comparing versions is awkward. The wanted result is consistent wrapping of these long lines with continuation indentation, and no change in behaviour.

In DialogInputBinding, the private constructor lists eight @NonNull parameters on one line. The return statement in bind, which passes the root view cast to LinearLayout along with cancelBtn, contentText, positiveBtn, progressBar, textEdit, textTil and titleText, is also a single line. The same pattern appears in other bindings such as DialogUserColorBinding, FragmentBudgetDetailsBinding and LayoutPinCodeBinding. The cause is that these signatures and calls are written unwrapped, however many views a layout holds.

I will wrap at argument boundaries and indent continuation lines by four extra spaces, as FragmentBudgetDetailsBinding will also do. I am not reordering or renaming anything. Parameter order, types, annotations and the missingId error path stay exactly as they are, so callers are unaffected. A short line such as a two-argument call needs no wrap. Other binding files get the same treatment. There is no behaviour to test; a compile check, plus a check that inflate and bind still return bound views, is enough.